Across the app, every screen that reads the background preference keeps it in a public field called Value1. That name says nothing about what the flag means. Readers have to trace the code to learn that true means plain colour backgrounds and false means the image backgrounds. The top messages screen is one example. I want the field given a name that states its meaning, everywhere it appears. Behaviour must not change, and the stored preference key must stay as it is so existing users keep their setting.

In this activity, onCreate reads the boolean stored under "1234567" in "MySharedPref", with false as the default, into the public field Value1. When it is false, imgname is filled with drawables bg1 through bg28. When it is true, imgname gets the colour resources clr1 and onward. So the flag means "use solid colour backgrounds", and I'll call it solidColorBg. The same field name and pattern show up in CreateFragment, FavoriteRecyclerViewAdapter, UsersPoemsActivity, FavFragment and FavRecyclerViewAdapter, so they all get the same rename to stay consistent. FavFragment also has a doc comment that mentions Value1, and that comment needs updating too.

I'm only renaming the Java field. I'm leaving the preference key "1234567" and the file name "MySharedPref" alone. A new key would lose every installed user's existing choice, and whatever code writes the key would have to change in step with the readers. The redundant `else if (Value1)` after `if (!Value1)` is also odd. I'm leaving that structure alone so this stays a pure rename. Value1 is public, so other classes could be reading it through an instance. Before I finish I need to search the whole project for remaining references, including the writer of this preference, which probably sits in a settings screen.

There's no behaviour to test beyond compilation. A reasonable check is that each screen still shows the image backgrounds when the stored flag is false or missing, and colour backgrounds when it is true.